On the card details password view, the binding exposes the password entry as `screen`. That name says nothing about what the view is and reads like the whole page. Callers should reach it as `passwordInput`, which matches how the login screens name their password field and makes the binding easier to read.

Today `CardDetailsPasswordBinding` holds one `@NonNull` `PasswordSettingScreen` field named `screen`, set from a constructor parameter of the same name. The protected `passwordVisible` flag sits beside it. That flag has no setter declared in this class, so it keeps its default false unless something else sets it. The view's job is password entry, so `passwordInput` is the clearer name. It also lines up with the `passwordInput` locals in the login fragments. I'm renaming only the field and its constructor parameter and leaving the `PasswordSettingScreen` type alone. The type is probably shared with other screens, and renaming it would spread the change further than this naming problem needs.

The rename breaks every reader of `binding.screen`, while subclasses that pass the view into this constructor are unaffected, since Java constructor arguments are positional. I still need to check the concrete binding implementation and the fragment or activity that uses this binding, and probably the view id in the card details password layout, so the names stay in step. `passwordVisible` and its comment don't change. The build is the main check, because any missed reference fails to compile. A small UI test that inflates the layout should confirm `passwordInput` is non-null and is the `PasswordSettingScreen` on screen.